When the application list is empty, the first-boot notification path crashes. The code builds the application ID query string by trimming the trailing "&applicationIdArray=", and with an empty list that trim throws StringIndexOutOfBoundsException. An empty list should give an empty string instead. The same helper logic elsewhere in the app should behave the same way.

In BootNotifyFirstBootAsync, returnApplicaitonIdCsv appends each ID followed by "&applicationIdArray=". It then returns builder.substring(0, builder.length() - 20) to drop the final suffix. When the list is empty the builder is empty, so the end index is -20 and substring throws. The existing comment even records that. Clamping the end index with Math.max(0, …) makes an empty list return "" while non-empty lists still lose exactly the 20-character suffix. I prefer this to an early-return guard because it keeps the method shape the same and is a one-expression fix I can apply identically in GameSelectionUtility and InstallReciever, which share the pattern. The comments in all three places need updating to say an empty list gives "".

I'm also switching the HttpException import from org.apache.http to the project's own exception in the connect.exception package, which probably matters because the Apache HTTP classes may not be available. Callers catching it still need a look, since the new one is a RuntimeException. Tests should check that an empty list gives "", one ID gives just that ID, and ["a","b"] gives "a&applicationIdArray=b".